The ad, player and dialog event holders use an unclear type, F_2, whose methods f and g say nothing about what they do. Events should go through the standard lifecycle-aware live-data type, so the code is readable, observers behave as expected, and it matches normal Android usage.

Right now the rewarded-ad callback reports outcomes through viewModel.adShownEvents.f(...) and adLoadEvents.f("changeForAdError"). In this file that happens on dismissal when a reward was earned (2 for premium users, 3 otherwise), on failure to show, and on failure to load. The holder type F_2 and its f and g methods are unclear. From how they are used, f looks like a synchronous set and g like a posted set from a background coroutine. I am switching the declarations in AdsViewModel to MutableLiveData and mapping f to setValue and g to postValue. I am not using postValue everywhere, because that would make dispatch asynchronous and let quick events coalesce, so the order of ad and dialog events could change.

These ad SDK callbacks probably run on the main thread, which setValue requires. I still need to check that. The interstitial callback, the generated bindings, the player listeners and the other view models declaring seekEvent, submitEvent, events, pageChangeEvents and openEvent have to move over together, or the build breaks. A test should check that observers receive the same values in the same order as before, including the 2/3 premium split.